The drawable resource IDs sit in a class named Drawable2, which does not match the other resource ID classes such as LayoutIds and StringIds. The class should be named consistently, and every view that loads drawables should keep using the same resources.

Right now the form views, such as PhoneNumberView's applyBackground, get their drawables through Drawable2 constants like qp_edit_text and qp_generic_right. The layout and string IDs come from LayoutIds and StringIds in the same resources2 package, so Drawable2 is the odd one out. The "2" suffix also tells a reader nothing about what the class holds. Renaming it to DrawableIds makes the family consistent. I prefer a plain rename over keeping Drawable2 as a deprecated alias, because an alias would leave two names for the same constants.

The rename reaches every file that uses the class. That includes this one and the checkbox, label, image, transport, form-field and QuestionEditText views, where some references use the fully qualified name. The constant names stay the same and only the class prefix changes, so runtime behaviour should not change. The layering order in applyBackground stays as it is. The resource class itself probably needs the rename too, and I still need to search the project for any leftover Drawable2 references. A build that compiles, plus a check that these views still render their backgrounds and icons, is the right test.